The test for a GPS fix that arrives before the map is ready only checks that nothing crashes, and its comment claims the map will place the marker once it is ready. It should state and pin down what actually happens: nothing is drawn, and the current position stays unset.

The test builds a second Mapa activity with only create(), so the map is probably never ready. It pulls the gpsReceiver field out with ReflectionHelpers and sends it a fix through onReceive. The activity is then destroyed, and nothing about its state is checked. The comment says the marker gets placed once the map is ready, but no assertion backs that up. As far as I can tell, the receiver simply does nothing with a fix while there is no map. So the comment promises behaviour the test never checks, and it may not be true.

I'd rather make the test match reality than add buffering of early fixes to Mapa. I'll reword the comment to say the early fix draws nothing yet. I'll also assert that getCurrentPosition() on that activity still returns LatLng(0, 0), which looks like the initial value. That pins the behaviour: an early fix is not taken up, and a later change that starts storing it will show up here. The earlier assertions, the -32.93, -60.64 position and the two markers, stay as they are.